In the teacher's class group management list, a student entry with type 1 should act as a "sort students" row. Right now it is drawn like any other student, showing name and points. It should show the localized sort label, and tapping it should start sorting, as the class manage list is also being changed to do.

Right now onBindViewHolder in TeacherClassGroupManageAdapter has two cases. A ClassManageGroup shows its name and student count. Every other ClassManageStudent shows its name and integral. The data uses a ClassManageStudent whose getType() is 1 as a marker for the sort action, so in this adapter that marker shows up as an ordinary student row. TeacherClassManageAdapter is getting the same special case, and this adapter should match it. I'll add a branch between the group and student cases. For a type-1 student it sets R.string.class_manage_sort_students, which needs the R import. It also puts a click listener on the text that calls studentActionListener.onSortClick(), guarded against a null listener.

The order of the branches matters. The type-1 check has to come before the generic student branch, or that branch would win. I also keep the instanceof check so a group is never cast to ClassManageStudent. I still need to confirm that the listener interface declares onSortClick. Because RecyclerView rebinds recycled holders, I should also check whether the student branch sets its own click handler on text. If it doesn't, a sort listener could stay on a reused row. A test should check that a type-1 item shows the sort label and calls onSortClick, and that normal students still show "name  integral".